In the shop category list fragment, if the server returns an empty category list (for example after every category is deleted), the rows already on screen stay visible. The list should empty so the user sees the shop's real categories.

In callBackGetType.processData, the outer guard compares getShopNo() to "" with !=, which checks reference identity rather than content. A shop number that is an empty string but a separate object would slip through. I want to switch to !"".equals(...), which also copes with a null shop number. Inside the guard, a null list and an empty list both return early, so al keeps its old entries and the adapter keeps showing them.

I am keeping the null case as an early return. Null probably signals a missing or failed response, so the current rows should stay. An empty list is a real answer that the shop has no categories, so that branch should clear al and call adapter.notifyDataSetChanged() before returning. I am updating the comment to say this. A test should load some categories, then deliver an empty list and expect no rows. It should then deliver a null list and expect the rows to be unchanged.